Printing tests need coverage for USB printers, not just Bluetooth ones. The shared helper that plays the printer's side, reading the expected bytes on a background thread, only accepts a Bluetooth socket. That makes it useless for other connection types. We want one reusable way to read a fixed number of bytes from any printer connection, so Bluetooth and USB print tests can share it.

Right now `receive` takes a `BluetoothSocket`. Inside the helper it calls `shadowOf(socket).outputStreamSink` and reads `count` bytes from that with `DataInputStream.readFully` on a single-thread executor. The Bluetooth-specific step is buried in a helper that otherwise only needs a byte source. I'm adding a USB print test, and for that I want the same read-on-another-thread pattern. A second USB-flavoured overload would duplicate the executor logic. So I'll make `receive` take a plain `InputStream` (the printer's end) and let each caller say where that stream comes from. The `BluetoothSocket` import then goes away from the helper file and `java.io.InputStream` comes in.

In this Bluetooth test, every call site has to do the unwrapping itself. `choosingAPrinterSavesItAndPrintsOnIt` and both the first and second receives in the auto-cut test now pass `shadowOf(printerX.createRfcommSocketToServiceRecord(spp)).outputStreamSink`. Each socket is still created before the print action, and the second one still comes after `ShadowBluetoothDevice.reset()`, so timing stays the same. The assertions against `expected(...)` must keep passing unchanged. That pins down that the refactor only moved the shadow lookup to the callers and did not change which socket is read or how many bytes are read.